Closing a reward video always reports success to the caller, even when the user skips or closes it before the reward is granted. The caller can't tell an earned reward from an abandoned video. A close before the reward should report a distinct, non-success state.

Today onADClose in NRewardVideoActivity takes the caller's intent, puts reqcode 2001 and state 1 in it, and sets result 2002. onReward is empty, so nothing records whether the SDK granted the reward. Any close therefore reads as success. The CRewardVideoActivity variant has the same flaw: its onRewardVerify does nothing and onAdClose always finishes with state 1. I'll fix both the same way.

I'll keep a boolean that onReward sets. onADClose will return state 1 only when it is set, and 0 otherwise. The value 0 sits apart from the -1 used for load failures, so callers can tell the three outcomes apart. Callers that match state exactly probably need a look, to be sure they treat 0 correctly. A test should start each activity, close it without a reward (after a skip, for the C variant), and assert that the returned state is 0.